Several chart and toolbar screens set colours with bare integer literals, such as 0 for "no colour" or 0xffffffff for white. The code works, but a reader has to know the ARGB encoding to see what is meant. The colour calls should read by intent, for example transparent or white, with rendering left exactly as it is.

In DataFragmentCT3 the empty-chart setup passes 0 to setHighLightColor on the BG data set. The comment above it has to explain that 0 means fully transparent. In the branch that draws dots instead of lines, setColor(0) is called on both the today and yesterday data sets, so the line vanishes and only the circles show. Other screens do the same thing: HospitalDailyChart and DailyGlucoseLandscapeChart pass 0 to setAxisLineColor, and UnbindTransmitterActivity sets the toolbar background to 0xffffffff. I'll use Android's Color.TRANSPARENT and Color.WHITE. They are exactly 0 and 0xFFFFFFFF, so nothing changes at runtime.

I could go through getContext().getColor(R.color.transparent), which the line branch already uses. But that adds a resource lookup and depends on whatever that resource is defined as, while the platform constant is exact. I'm not changing the existing resource calls. Each file needs an android.graphics.Color import: UnbindTransmitterActivity clearly lacks one, and the others still need a check. No test is needed beyond confirming the charts and toolbar look the same as before.